The messenger interfaces use misleading names. The call that registers a channel handler is named as if it sends a message, and parameters are named after their type. Tests that set up fake Dart handlers read as if they send data. The messaging API should have names that say what each call does, so that callers and tests are easy to read.

Today EngineMessenger's `sendWithReply(s, handler, queue)` does not send anything. In DartMessenger it stores or removes the handler for channel `s` in the handlers map. `sendBinary` is the method that actually delivers a buffer, and `registerHandler` just creates a BackgroundQueue. In PlatformAdapterTest, the tests that install a fake handler on PURCHASES call `sendWithReply`, so they look like they send a message when they register a listener. I'm renaming the interface methods to `setMessageHandler`, `send` and `makeBackgroundTaskQueue`, and renaming `s` to `channel`. I'm keeping the behaviour as it is rather than adding aliases, because two names for one operation would keep the confusion.

Every implementer and caller has to follow: DartMessenger, CallChannel, MessageChannel, TaggedAdapter's delegating overrides, DispatchHandlerTest and these tests. Other callers probably exist and still need a search. The PlatformAdapterTest cases should still pass unchanged. One checks that purchases reach the handler and are decoded. The other checks the "Unable to establish connection" error when no handler is registered, and then the bad-args reply once a handler is set.